The callback interface that handles update-check events is still named `AdCallback4`. The name says nothing about its purpose and wrongly suggests it belongs to ad code. Rename it to something that describes update checking, and update every user, including `UpdateConfig`'s error-handler field, getter and setter.

Right now `UpdateConfig` keeps its error handler as an `AdCallback4`. `setErrorHandler` takes that type, and `getDownloadServiceClass` returns it. The interface declares methods such as `onStart2`. `AbstractDialogController` calls `onSuccess` and `onShow` on it, and `UpdateDaemon` implements it together with `DownloadCallback`. The interface is part of the update flow, so the ad-style name only misleads readers. I'm renaming the interface itself to `UpdateCheckCallback` instead of adding a wrapper or alias, because a parallel type would leave two names for the same thing.

This is a pure type rename with no change in behaviour. The interface's methods stay as they are, and so do `UpdateConfig`'s field name `errorHandler` and getter name `getDownloadServiceClass`, even though that getter name is unclear. The renamed interface file, `UpdateDaemon`, `AbstractDialogController` and this config class all have to move together. Other references probably exist elsewhere and still need a search. A compile of the whole project is the real check. A test could also confirm that a handler passed to `setErrorHandler` comes back from the getter.